The Kuai3 play manager's singleton is reached through an oddly numbered accessor, getInstance4, and the other lottery managers use getInstance2, getInstance3 and getInstance5 in the same way. The numbering carries no meaning and makes callers harder to read. Every manager should offer the conventional getInstance accessor.

Today Kuai3PlayManager keeps a static field, instance4, and exposes it through getInstance4(). The suffix is unclear and has no role. The tests show the same pattern elsewhere: CQSSCBetController.getInstance3, Xuan5Router.getInstance2 and Pk10PlayManager.getInstance5. PlayManager itself already uses getInstance(), so I'll rename the field to instance and the accessor to getInstance(). A static method with the same name on the subclass hides the parent's rather than overriding it. Code that wants the Kuai3 manager has to call it through the Kuai3PlayManager type, and PlayManagerTest already calls PlayManager.getInstance() separately. The behaviour stays the same: it returns the same eagerly created object.

Every caller has to change with it. That includes the dice icon lookups in PlayStatusView (through getShopIconRes) and the Recent* views, the Number*View selection handlers that call setSelectedItems, and the two test classes. I'll rename the other managers' accessors in the same pass. The existing tests should keep passing unchanged apart from the call names, which confirms that getRate and getDisplay are unaffected.